Several activities give local variables member-style names such as mEZCameraInfo, mCameraModel, mBuilder, mSearchBinding and pop_enter_anim. These are easy to mistake for fields, and they break the project's camelCase convention. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the DeviceListActivity sheet click handler, the camera picked from projectDevice.getDeviceList() is held in a local called mEZCameraInfo. The "m" prefix suggests a field, so a reader may look for it elsewhere in the class. I will rename it to camera. The extra key "EZCameraInfo" must stay unchanged, because the comment says it has to match what EZUIPlayerActivity.getArguments reads. Only the Java identifier changes, never the string. The position guard against the device list size and the dismiss call stay as they are.

The same cleanup applies in DeviceFollowActivity, ProjectTypeListActivity, BasicWebViewActivity, SelectProjectActivity and LoginActivity. Each local rename has to cover every use inside its scope, for example searchBinding inside the anonymous key listener. I need to check that none of the new names shadow an existing field. A test adds nothing here beyond confirming that the build compiles and the player still opens with both extras.